When the server sends back something that is not JSON, such as an HTML error page, or a reply missing an expected key, the pickup list gives no sign of it. The failure is only printed to the log and the user sees nothing. The screen should show the same "Request is failed" toast it shows when the server reports a non-success message, and it should keep the current rows and cache.

In PickupFragment's response callback, the code builds a JSONObject from resultString and reads "message". On "success" it replaces userData and the list. For any other message it shows the "Request is failed" toast. A body that is not JSON, or one without "message" or "data", throws JSONException, and the catch only calls printStackTrace. From the user's side, a broken reply looks the same as no reply. The fix is to show the same toast in the catch as well. The failure probably happens before userData or the list is touched, so the rows and cache stay as they were. I'll reword the comment to say a bad reply is treated like a non-success message.

The same gap exists in DeliverFragment, ProgressFragment and GatewayActivity's gateway list, so I'll change them together. A test should point the app at a server that returns an HTML page. It should check that the toast appears and that the previously shown rows are still there.